Three methods on the application repository have names that say the wrong thing. needsStaticFileUpdate actually checks whether the app is debug-signed. isPreferenceEnabled stores the about-page path. clearPreference writes the Firebase token. These names mislead callers and reviewers, so each should be named for what it really does.

Right now needsStaticFileUpdate runs the debug-certificate check once, keeps the result in debugSignatureResult and then returns that cached value, so it says nothing about static files. The interface doc on setLastStaticFileUpdate even claims the two are paired, which is wrong. isPreferenceEnabled writes its argument under "aboutPagePath" and always returns TRUE. clearPreference puts its argument into "firebaseToken" through apply(). The names look like they came from other meanings and no longer fit the bodies.

I'll rename only, with no change in behaviour: isDebugSigned, setAboutPagePath and setFirebaseToken. I'll rename the parameter to token and fix the comments. I won't change the bodies to match the old names, because callers rely on what the methods do now. ApplicationRepository has to change with them, and so does the doc comment on setLastStaticFileUpdate. SetAboutPagePathUseCase and FirebaseTokenManagementUseCase call these methods and need updating. Any other implementations or mocks probably need a look too. Tests should check that setFirebaseToken stores the token and that setAboutPagePath still returns TRUE.